The new-friends list screen should reload whenever the friends database changes, but its change handler is declared through an unusual type name that this file never defines, so the screen cannot reliably get those refresh notifications. I want the list to refresh when a database-changed notification arrives. Pending notifications must not keep a closed screen in memory, and notifications that arrive after the screen is gone should be dropped quietly. The field's comment already promises this behaviour; the code should deliver it.

Right now `dbChangeHandler` is built as `new NewFrdsListActivity$ActivityHandler(NewFrdsListActivity.this)`. That name is unclear, and nothing in this file declares it, so it probably does not resolve at compile time. The comment above the field says the handler reaches the activity only through a WeakReference. The activity also has a `refreshList()` method that re-reads new friends and replaces `friendItem` and `listItem` together. That method is what a database-change message should trigger.

I'll declare a static nested `ActivityHandler` that extends `Handler` and holds the activity in a `WeakReference<NewFrdsListActivity>`, and point the field at it. I could write an anonymous or non-static inner Handler instead, which is the obvious shortcut for a field initialiser. But that would capture the activity implicitly, and any queued message would keep a destroyed activity alive, which is exactly what the comment rules out. In `handleMessage`, if the reference has been cleared, the handler returns without doing anything. It reacts only to `DBContentObserver.DB_HAS_CHANGED`, calling `parent.refreshList()` and logging when `LogX.isLoggable()` is true. Every other message code is ignored. Being nested, the class can still call `refreshList` even if that method is private. I need imports for `android.os.Message` and `java.lang.ref.WeakReference`.

Someone still needs to check that the content observer actually sends `DB_HAS_CHANGED` to this handler, and that the constant is reachable from here. A test should confirm three things. A DB_HAS_CHANGED message calls `refreshList` exactly once. Any other `what` value leaves the list alone. A message delivered after the activity has been collected returns without throwing.